Toast calls in the convert click handling, and in several other places in the app, pass bare 0 and 1 as the duration argument. A reader has to know that these mean short and long. One spot even carries a comment to explain it. The durations should be written with the framework's named constants so the intent is plain and the numbers cannot be misread. Behaviour should stay the same.

In ConvertClickListener three toasts pass a raw integer duration. The msg_wait_loading toast shown when the image is null or not yet created passes 0. So does the msg_wait_loading toast shown when conversionId is -1. The too_many_files toast in the exception path passes 1. These are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in those names. Each call keeps the duration it has today, so what the user sees does not change. I could leave comments beside the numbers, as ActivityResultHandler does. But a comment can drift from the code and the constant cannot, so that comment can go once its call uses the constant.

The same pattern shows up in ShowDecoderErrorRunnable, StateRestorer, SettingsItemClickListener, ResultToastTask and CropInputWatcher. I convert each of them, keeping 0 as short and 1 as long. In StateRestorer, the 1 passed to getString for unknown_error is a format argument, not a duration, so it stays. CropActivity has similar magic numbers in setVisibility, and those probably deserve the same treatment. A test adds little here. A lint or compile check is enough, plus a quick look at each converted call to confirm its short or long mapping matches the number it replaces.